The "more" screen's Kotlin pages are handed the app's composer by the nav host, not the Compose runtime's own. Pages that host an Android view, like the header's greeting, need the runtime's composer and its applier. These pages should receive that composer so they render.

Today moreRoutes casts the main page and the rvPage lambda to (Composer, Int) -> Unit and passes them straight to NavControllerItem. The nav host (app.bullet.RouteContent) calls them with whatever composer it holds, which is the app's wrapper type, compose.AppComposer. AndroidView in the header's greeting depends on the runtime composer's applier, so it cannot work on that wrapper. The fix belongs at the point where these Kotlin pages enter the nav host. I will add a small private page function that wraps each route's content and calls it with AppComposer.unwrap(composer), passing the changed flags through as they are.

Changing RouteContent instead would touch every route. Pages that really want the app composer would be affected too, so doing this locally is narrower. Related files are moving their unchecked casts into ComposableCasts helpers. I keep the casts here for now. A test should check that both MAIN_PAGE and RV_PAGE hand their content the unwrapped runtime composer, and that the greeting's AndroidView renders.